The 发现 tab's pages don't start where the blue band under the 群聊 / 视频 switch ends, so content sits at the wrong offset below the status bar. The pages should begin 44 dp below the status bar so they line up with the band, and this alignment needs to be covered by a test so it can't silently drift.

MainTabsTest already switches to the match tab by clicking mainTabMatchFrame and waiting until MatchMainTabSwitchFragment is shown. I'll extend that flow. Clicking mainTabDataFrame should bring up FindMainTabFragment. After that I lay out the decor view as a phone via layOutAsPhone, and then measure the gap between the bottom of findMainTabStatusBarView and the top of findFragmentContainer. That gap is exactly the band height, which should be 44 dp. The fragment's layout probably needs adjusting so the container sits at that offset, and that part is still to check.

The expected value should be 44 times displayMetrics.density, not a hard-coded pixel count, so the test holds at any density. Rounding to whole pixels can shift the result slightly, so I'll allow a 1-pixel tolerance. I measure against the status bar view rather than the window top because the status bar height differs between devices. I'll use idleUntil before measuring so the fragment transaction has finished first.